The department click handler keeps the selected row's JSON in a local called id1. The name says nothing about what the variable holds, so the handler is harder to read. The local should get a name that says what it is. Behaviour must stay exactly as it is. Sibling listeners are getting the same cleanup.

In DepartmentClickListener.onItemClick, the code first hides the keyboard. It then takes the JSONObject at the clicked position from handler.queuing.listData into a local named id1. From that object it reads "id" into Queuing.departmentId and optString("name") into Queuing.subscribedDept, then requests the current order with the device token. The object is the whole list entry, not an id, so id1 misleads anyone reading the handler. I'll call it result, after the search result list it comes from. That fits this listener, where the others use names like department. A wider rewrite, such as reading the entry once into a helper shared with the category path, would change more than a readability fix needs.

Only the local's name changes. The getString("id") call still throws on a missing id and lands in the existing catch. optString("name") still yields an empty string when the name is absent. The URL and request stay as they are. A test should click a position and check that departmentId, subscribedDept and the requested department id are the same as before.